Long-pressing a word in the quick list opens the "delete this word?" confirmation, but when the finger lifts, the word's normal tap action also fires. A long press should only bring up the delete prompt, with no tap action happening behind the dialog.

In QuickListDeleteListener, onLongClick builds an AlertDialog from the host WordListAdapter's context and messages. The dialog has the delete-confirmation text, a positive button wired to DeleteWordConfirmListener with listId and position, and a negative button using CancelClickListener. It is non-cancelable. Then the method returns false. In Android, false tells the framework the long click was not handled, so the view's regular click listener still fires on release. That is the cause: the dialog appears and the ordinary tap behaviour runs as well.

The fix is to return true so the long press is consumed, and to update the comment to match. I could instead guard the click handler against firing after a long press, but that spreads state across two listeners when the return value already means exactly this. A test should long-press a quick-list row and check that the dialog shows and the click handler is not invoked. It should also check that a plain tap still behaves as before.